In the feed-editing screen, the field that holds the cancel button is named `loadBtn`, although the button only closes the screen without saving. The name misleads anyone reading or extending the code. The field should be named for what the button actually does.

Right now `OptionEditFeedActivity` declares `saveBtn` and `loadBtn`. `loadBtn` is bound to `R.id.cancel`, and its click listener only calls `finish()`. So it is a cancel button: any edit in `editField` is dropped, and nothing is loaded. The comment above the lookup already says it is the cancel button, so the name is the only thing that misrepresents it. I'm renaming the field to `cancelBtn`, which matches the view id and the behaviour. I'm leaving the layout id and the listener logic alone, so the runtime behaviour does not change.

The field is private, so the rename stays inside this class: the declaration, the `findViewById` assignment and the `setOnClickListener` call. I should still search the project for any other mention of `loadBtn` tied to this screen. Since behaviour is unchanged, no new test is really needed. At most, a UI test could confirm that tapping cancel finishes the activity and leaves the stored `XMLURL` preference untouched.